The combat tests check that a monster dies and drops its item, but nothing pins down how a single hit is rolled. I want coverage showing that damage can land on every value from zero up to attack minus defence, both ends included, and that a defence higher than the attack always gives zero, so regressions in combat balance get caught.

The fight tests start from freshGame() and drive gm, but the hit roll itself in gm.calcHit is never called directly. The span of a random roll is easy to get off by one: the top value can drop out, or a negative difference can slip through as damage. I read the first argument as the attack and the third as the defence, with the 10 and the two booleans probably standing for other modifiers that I keep fixed, apart from the last flag. This needs a check against calcHit itself. If it does not already behave this way, calcHit has to change along with the test.

Since the roll is random, I call calcHit many times, 500 for the span case, and collect the results in a set. With attack 6 and defence 2 the set must equal exactly {0, 1, 2, 3, 4}. That shows both bounds are reached and nothing outside them appears. For the blocked case, attack 9 against defence 16, I check 100 rolls that are all 0. I vary the last flag there too, so the clamp to zero holds in that case as well.